Releasing the map view's surface lock takes an extra private monitor object that exists only for a short check of who holds the lock. The locking side already does without one. Unlocking should behave the same as it does today but with less machinery: the owner releases, anyone else gets a debug log.

Today unlockSurface synchronizes on mShortLock, a private String built with new String so it has its own monitor. Inside, it checks whether mLockOwner is the current thread, clears it and records a flag. After leaving the monitor it releases mSemaphore if the flag was set; when the check fails, it logs "lockSurface: unlocked already" at D5 while still inside the monitor. The monitor buys nothing, though. mLockOwner is volatile, and it is set only by the thread that acquired the semaphore and cleared only by that same owner. A thread that is not the owner can never see its own Thread as the owner, so comparing against Thread.currentThread() needs no mutual exclusion. lockSurface already relies on exactly this.

So I drop mShortLock and its comment. I test ownership directly and clear mLockOwner before releasing, so I never overwrite the next acquirer's value after the release. The thing to check is whether mShortLock is used anywhere else in the class before I delete it. A test should pin down two things. When the owner unlocks, the semaphore is released exactly once. When a non-owner or a second unlock happens, it only logs and leaves the permit count unchanged.